The test that renders the home screen to target/home.png draws into a fixed 800×480 bitmap, so the output doesn't match the size the view actually lays itself out for. It also waits a full second before drawing the final frame. The snapshot should match the device's real screen dimensions and be captured without the pointless delay.

Right now the test builds MainActivity with Robolectric and pulls the Maincanvas out of the content layout. It allocates an 800×480 ARGB_8888 bitmap and keeps calling onDraw until Maincanvas.isSplash is false and Maincanvas.Home_page is true, or ten seconds pass. Then it sleeps 1000 ms, draws once more and writes the PNG. The hard-coded size ignores whatever display the view was configured against. So if Maincanvas positions things from the screen metrics, the image is probably cropped or padded. I'll size the bitmap from canvasView.getResources().getDisplayMetrics(), using widthPixels and heightPixels, because that is the source the view itself most likely reads. Hard-coding a different pair of numbers would just repeat the same fragility.

The extra sleep is not what makes the home page appear. The frame that flips the flags still paints the splash, and only the next onDraw paints the home page. So one more draw right after the loop is enough, and I'll say why in a short comment. The thing to check is that home.png shows the home page at full display size and not the splash. That needs the flags to be updated inside onDraw, which I should confirm.